The push service has no way to keep its own token across restarts. Today it cannot persist the server share it is given, or the endpoint it registered. Tokens therefore have no form that carries both. Without this, push registration cannot survive an app restart, and the push token cannot be handled alongside the other login tokens.

AuthToken today holds a user, a TokenPayload, a token type and a timestamp. Its toString reports the type, user, time, payload size and payload source. Nothing in it can hold a PcAuthData server share or an endpoint string. The push worker needs to rebuild a token from what it stores: the share's kind and key, the endpoint, the user and the timestamp. So AuthToken needs a constructor for the SST_TOKEN type that takes those values directly.

I have it delegate to the existing constructor. The payload is built from serverShare.getKey() with source STORAGE, which keeps data(), toString and the type checks working. I keep the share and endpoint in extra fields, which stay null for every other token type. The accessors document that.

The user may be null, because the worker reads it with optString. The constructor must tolerate that, and toString must still print it.

SST_TOKEN has to exist in TokenType. The key-store aliases gain TSTP and SST as well; that needs a check elsewhere.

A test should check three things: the payload bytes equal the share's key, the type is SST_TOKEN, and the accessors return what was passed in.